Several local names in the training detail screen, and in a few files alongside it, are misspelled or unclear. The field that holds the pending join/leave request is spelled "joinLeaveReqeust", and underscore-prefixed locals such as "_date" sit beside ordinary camelCase names. In related classes there are also names like "_responseCode2", "text_view", "iv" and "_tmp". These make the code harder to read and search, and the typo gets copied into every new use. The names should be spelled correctly and say what they hold, with no change to behaviour.

In the training detail activity, the field joinLeaveReqeust holds the RequestTask started when the user taps join or leave. Two separate click listeners set it: leaveTraining if training.getIsSigned() is true, otherwise joinTraining. The response handler compares the incoming task with this.joinLeaveReqeust to decide whether to call parseJoinLeaveRequest. The date-formatting block parses the start string into a local called _date and then formats it for the date label. None of this logic is wrong. The problem is only that the names are misspelled or don't follow the camelCase used everywhere else.

I'll rename the field to joinLeaveRequest and _date to startDate, since it holds the parsed start time. The field is plain package-private, so I still need to search the project for other references to joinLeaveReqeust. Given how specific it is to this activity, it is probably used only here. The identity check in the handler has to keep pointing at the same field the listeners assign. If I miss one spot in a partial rename, the response would silently stop matching and parseJoinLeaveRequest would never run. That mistake would compile without complaint if the old field still existed, so I'll rename the declaration itself and let the compiler find every use.

Because I'm already doing this cleanup, I'll apply the same treatment in the nearby files. In RequestTask, _responseCode becomes responseCode, and the final copies used by the runnable become deliveredResponse and deliveredCode. The non-activity branch currently passes _responseCode, not the copy. I'll keep it passing the mutable responseCode so its behaviour is identical. In Core.getColor, _color becomes color. In StrengthDetailActivity, the success string is in a variable named error, which I'll call message. In TrainingsActivity, _tmp, text_view and iv become training, creditCount and markerView. Before renaming each one I need to check it doesn't shadow a field or parameter in scope.

None of this should change behaviour, so the main check is that it compiles. A useful test would join and then leave a training and confirm the loading dialog goes away and the join/leave response is still parsed. That proves the handler still recognises the task after the rename.